Editing a user-info field on the settings screen needs to work reliably. At present the status text on the row is looked up through a third-party library's resource id, not the app's own. The modify request also goes to a hard-coded server address that differs from the one other jobs use. The row should update from the app's layout, and all modify calls should reach the same configured endpoint.

In okUIHandler, ModifyUserInfoThreadJob looks up the row's content TextView with com.canhub.cropper.R.id.content. That id belongs to the cropper library, not to our layout. It may resolve to a different id value, so findViewById could return null and the schoolwork text update would fail. The settings dialogs have the same stray qualifier on androidx.media.R.id.text. In each case the fix is to use the app's own R.id. That keeps the id tied to the layout we inflate and avoids reusing a library's generated constant.

apiUrl returns a literal modify_user.php address. ModifySettingThreadJob hits the same script on a different host. I'll point both at the shared MODIFY_USER_INFO constant in com.tordeto.common.ServerAPI so the endpoint lives in one place, and do the same for the join jobs. A test should check that both modify jobs return the same URL and that the content view is found.